The POI around-search screen checks the search result code against a bare 1000 to decide whether the search succeeded. That magic number is hard to read and easy to get wrong. The success check should use the AMap SDK's own named success code so the intent is clear.

In onPoiSearched, PoiAroundSearchActivity treats any code other than the literal 1000 as a failure. It shows a "搜索失败" toast with the code and returns early. The logic is fine, but the literal hides what 1000 means. A reader has to know the AMap convention to follow it. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this purpose. I'll import AMapException from com.amap.api.services.core, next to the other services imports, and compare against that constant.

I'm choosing the SDK constant rather than a local constant in the activity. A local copy would drift from the SDK and duplicate its meaning. The constant is probably 1000 in this SDK version, so behaviour should stay the same. It's worth confirming that value against the bundled library. The failure toast and early return stay as they are. A test can pin down that a success code goes on to handle the result, and that any other code shows the toast and stops.